The daily report's print is not a real receipt yet. The report view model hands over only the bare total line, "Electricity bills: 101.00", Base64-encoded as text, with no heading and no date. Nothing checks that pressing Print on the report screen reaches the terminal's printer. The screen test also jumps straight to the history by navigation id instead of going there the way a retailer does. I want the report's print to be a rendered receipt with a "Daily report" title, today's date and the per-service lines. Print on the screen should send that image to the PAX printer. The screen's "Today" view should total only today's payments, and the test should show all of this.

Today `printReport` puts into `printingLiveData` a `printingImage` that the test decodes as Base64 text and compares to the single line "Electricity bills: 101.00". That is not something a receipt printer can use, and it carries no title or date, so a printed slip could not be told apart from any other day's. The screen test signs in with `StartApp.signIn`, launches `MainActivity` and navigates to `transactionHistoryFragment` directly. It then checks that the report list shows two totals, 300.00 and 101.00. Both payments are made moments before, so this proves nothing about whether the report limits itself to today. The test also stops before Print.

I'll change the view-model expectation so the printing image equals a rendered receipt built from three lines: "Daily report", `LocalDate.now()`, and the electricity line. It compares the encoded image to the output of a shared `receiptImage` helper rather than decoding text. Comparing whole encoded images is stricter than checking a single decoded line. It also means the test and the app should render the same lines the same way, and that needs a look when I wire up the helper. Rendering a bitmap under Robolectric needs real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmaps would be empty shadows and every comparison would pass trivially or fail for the wrong reason.

For the screen test I'd rather reach the history by taps than keep the direct `navigate` call. The history is actually reached from the e-money home's loans entry and then the loans page's History button. A navigation shortcut would hide a broken entry point. `EMoneyHomeScreens.start` and a new `openHistory` on the same object do this, and the history screen test can share them. To make "Today" meaningful, I back-date the top-up by replacing its `EMoneyPayment` in the server state with one ten days old. The same id, scheme, amount and balance are kept, and only the time changes. The list should then show exactly one total, 101.00. The existing Arabic-Indic digit normalisation stays, since the app's locale still writes the amounts that way.

For the printer, `ShadowBuild.setManufacturer("PAX")` should make the app choose the Neptune path. I take the DAL from `NeptuneLiteUser.getInstance().getDal(context)` as a `StandInTerminal` so I can read its `printedJobs`. I record the job count before clicking `btnPrint`, then wait until it grows. This avoids counting any job printed earlier in the process. The last job should hold exactly one `Bitmap`, and `sameAs` against the decoded expected receipt pins the pixels, not just that something printed.

There are edge cases. The date line uses `LocalDate.now()` both in the app and in the test, so a run straddling midnight could mismatch, and I accept that small risk. Back-dating must be done before the app starts so the first fetch already sees the old date. The ten-day offset is the same one the history test uses for its "Last 7 days" filter, so it stays clear of both "today" and the week boundary. `single()` on the bitmaps should fail loudly if the print job ever gains a second image or loses it.

The test should pin three things. The report screen reached by taps totals only today's payments. The print payload is the titled, dated receipt image. Pressing Print delivers that same image to the terminal's printer.